The last int argument that the date picker callbacks take has a different name in every screen that uses DatePickerPopup. It is `interval` in the vote editor, `second` in the party editor and `minDays` in the sign-up screen. Each name suggests a different unit, so readers can't tell what the value means. Give it one consistent name that says what it is. In the sign-up fee handling, rename `type` and `pages` so they say what they hold.

VoteEditActivity passes the same last int through showDatePick and zoom into the DatePickerPopup constructor. zoom hides the popup and reopens it with that value. PartyEditActivity and BaoMingActivity do the same thing, yet each calls the value something else. None of interval, second or minDays fits every use. I'm calling it `scale` because zoom reopens the picker at a chosen scale. The comment at the tstart case changes to "the same scale" so it matches. This is a rename only: the 60 passed at the tstart call and every other argument stay as they are. I should probably check that the parameter name in DatePickerPopup and its listener interface agrees as well.

While I'm in BaoMingActivity, saveFeiyong keeps the fee in a local called `type` and the member limit in one called `pages`. I'll rename them to `fee` and `uplimit` to match setFeiyong and setUplimit, and update the Javadoc to say "fee". Behaviour shouldn't move. The 1–5000 fee range, the 0–10000 member check, the toast texts and the strings built for edit_feiyong all stay the same. That means the existing tests should pass as they are, and a check that zoom still reopens the picker with the value it was given is enough.